The home screen's view binding no longer matches the home fragment's layout. It names views the screen no longer has, it lacks views the home code now needs (the withdraw header, today's countdown, the revive panel, the reward toast, the red-package overlay), and it offers no way to create it from a layout inflater or from an existing view. Callers must build it by hand through a very long constructor that is easy to get wrong. I want a binding that mirrors the current fragment_home layout, with its real root type, and that can be inflated or bound the usual way.

Today FragmentHomeBinding holds a public ConstraintLayout rootView and fields such as bannerLayout, frameContainer, linearContainer, swipRefresh and recycleView. It also exposes the two included layouts as nested bindings named answerRightSnackBar and customDoubleAwardSnackBar. The only way to get an instance is a public constructor with 46 positional parameters, mostly of the same few types. A few of them (cashLayout, refreshContainer, doubleIv, doubleiv1) are accepted and never stored. There is no inflate and no bind, so nothing ties the fields to layout ids.

The root cause is that the class describes a different screen from the one fragment_home now defines. The home code reads the layout in terms of homeSrl, homeVp, homeWithdrawCl, homeTodayWithdrawCountdownTv, residueNumLl, reviveCl, countDownTv, rewardToast and redPackageFl. None of these exist on the current class. Some callers even refer to names the class never had, like bannerImage, countDownView, dailyText and shareLayout. Patching names one at a time would keep the hand-assembled constructor, and with it the risk of two same-typed arguments being swapped without any error.

So I am rewriting the class in the standard view-binding shape. The constructor becomes private and rootView becomes a private FrameLayout. getRoot narrows its return type to FrameLayout. Static inflate overloads inflate R.layout.fragment_home, and a static bind resolves every field by its id. The included layouts are bound through LayoutCustomAnswerRightSnackBarBinding.bind and LayoutCustomDoubleAwardSnackBarBinding.bind on the views with ids answer_right_view and double_award_view, exposed as answerRightView and doubleAwardView. Field types follow the layout: plain TextView and ImageView instead of the AppCompat subclasses, plus ProgressBar, LottieAnimationView, CountDownTextView, ViewPager2 and SmartRefreshLayout. R comes from com.melnetec.asxld. Some names are unclear, such as reviveHintText being an ImageView. I keep them as the ids dictate rather than renaming.

There are edge cases. bind casts the root to FrameLayout, so a layout whose root is something else throws at bind time. findViewById returns null for a missing id, and @NonNull does not stop that, so a stale id shows up later as a null field. The same applies to the nested binds if an include's id changes. inflate always inflates with attachToParent false and then calls addView itself. That means passing true with a null parent fails.

Callers have to move with this. RewardFlyTimer now uses redPackageFl for the flying icons and homeWithdrawCl as the target. HideOverlayRunnable hides residueNumLl, and HideTipRunnable hides rewardToast. ResetStateRunnable switches to homeTodayWithdrawCountdownTv and homeTodayNumTv, clears rewardBarShown and calls fetchBalance. A new HomeCountdownTimer drives countDownTv and hides reviveCl. HomeFragment needs @JvmField on rewardBarShown, vodPlayer and pauseImage so the Java callbacks can reach them. The fragment's own construction of the binding probably has to switch to inflate, which still needs a look. So does any code that read binding.rootView directly, since it must now use getRoot.

A test should inflate fragment_home through the binding and check several things. Every field must be non-null. getRoot must be a FrameLayout. The two nested bindings' roots must be the views with the included ids. inflate with a real parent and attachToParent true must add the root to that parent exactly once.